The demon staff projectile's tick code carries dead weight: a local holding the shooter entity that is never read, the import that exists only for it, and a boolean flag compared against true. Clean these up so the code compiles without unused-variable warnings and reads plainly, with no change in behaviour.

In the projectile's tick handler, the position locals i, j, k and world are built and passed into the dependency maps for MCreatorDemonStaffWhileBulletFlyingTick and the procedure that runs when field_70254_i is set. The local entity, taken from field_70250_c, is never read after that. The Entity import appears to exist only for that local, so it can go too. I still need to check that nothing else in the file uses Entity before I drop the import. The condition this.field_70254_i == true is a redundant comparison on a boolean and means the same as testing the field directly.

I'm leaving the i/j/k and world locals alone, because the maps consume them. Removing them would change what the procedures get. The same unused shooter local appears in the hover board, swaggy blaster and throwing villager projectiles, so I'll tidy those in the same pass. A test doesn't need much: build with warnings on and confirm the staff still fires the flying-tick procedure each tick and the flag-set procedure once the flag is true.